The channel setup in the live-TV fragment's `initItems()` is hard to read and risky to edit. Each channel is built into its own single-use local variable. The names are `recommendItem`, `recommendItem1` through `recommendItem4`, then skip to 6, 7, 10, 11 and 13, and stray blank lines sit between them. Adding, removing or reordering a channel means hunting through that noise. I'd like the method tidied so each channel reads as one entry. The channel list must stay exactly as it is: the same ids, names, stream addresses and order, with the list still cleared first.

Today `initItems()` first calls `recommendItems.clear()`. It then creates ten `ZhiBoRVItem` objects, each in its own local variable, and adds each to `recommendItems` on the next statement. The first seven are satellite channels with ids "5" to "11". The last three are movie and documentary channels with ids "1", "2" and "3". No local is used after the `add` call that follows it. They exist only to be passed once, and their numeric suffixes have gaps, which suggests entries were deleted or shuffled over time without renaming the rest.

The problem is purely about readability. A reader can't tell from the variable names how many channels there are. The gaps in the suffixes hint at missing entries that aren't actually missing. Each edit needs two statements kept in step, so it is easy to declare an item and forget to add it, or add the wrong one. Nothing about behaviour is wrong, so the goal is to make the code clearer and leave what it produces untouched.

My plan is to construct each `ZhiBoRVItem` inline inside `recommendItems.add(...)`, one call per channel, and drop every temporary. I'll keep one blank line between the satellite group and the movie group, because that split is meaningful, and remove the other stray blank lines. I considered two other shapes. One is to keep the locals but renumber them in order, which still leaves the paired declare-and-add pattern. The other is to move the data into an array of id/name/address triples and loop over it. That would be neater for a long list, but it is a larger structural change for ten entries and makes each row harder to compare against the constructor's parameter order. Inline constructor calls are the smallest step that removes the clutter. The same kind of inlining of throwaway locals is being done in a few sibling classes, such as the ad-id lookups and the doubled-coin display, so this keeps the style consistent.

The edge cases come down to keeping things exactly as they are. Insertion order matters because the adapter probably renders `recommendItems` in list order. So ids "5" through "11" must still come before "1", "2", "3", even though that is not numeric order. Every id, name and stream address has to be copied character for character, including the argument order of (id, name, address). `clear()` must stay as the first statement so that calling `initItems()` again does not duplicate entries.

Nothing else in this fragment should need to change. `ZhiBoRVItem` is used through the same three-argument constructor, and `recommendItems` keeps its type and ownership. Code that reads the list afterwards, probably an adapter or click handler that looks up items by position, sees the same contents. I'll still check whether anything relies on the exact count or on a position-to-channel mapping, but since both are preserved that should be fine.

A test that pins this down would call `initItems()` and check three things. The list holds exactly ten items. The ids in order are "5", "6", "7", "8", "9", "10", "11", "1", "2", "3". Each item's name matches, for example that the first is 河北卫视超清 and the last is 美丽中国4K. A second call to `initItems()` should still leave exactly ten items, confirming the clear-first behaviour survives.